The navigation drawer offers no way to find a provider such as a counsellor, child care or elder care provider. Users can reach home, categories, bookmarked articles and log out, but the provider search screen has no entry point. Add a drawer item, labelled from the localized "ProviderSearch" string, that opens the provider search. It should sit with the other content entries, above log out.

Today the nav menu fragment builds its drawer from a list of BaseKeyValueData pairs. Each pair holds a drawable resource and a localized title read through getPref. The click handler dispatches on the drawable id: home, categories, bookmarks, and the appointment_status_inactive icon, which calls SessionManager's logout. The provider search activity exists now, as a BaseActivity that builds criteria from the type, name, city and zip fields and opens the results. Nothing in the drawer reaches it, so the need is only wiring.

I'll follow the existing pattern rather than add a separate key or position scheme. I add one item with a new ic_nav_providers drawable and the "ProviderSearch" title, which is the same key the activity uses for its own title. I put it just before log out so log out stays last. In onItemClick I add a branch for that drawable that starts the activity. Because dispatch runs on the resource id, the new drawable must differ from every other icon, or the click will hit the wrong branch.

Besides this file, the drawable resource has to exist, and "ProviderSearch" needs a value in the pref strings. The activity probably still has to be declared in the manifest. A test should pin down that the drawer lists the item before log out, and that tapping it opens the provider search activity, not the logout path.